Screens still call the string and dimension helpers through the old utility class `AppUtils`. That class is being replaced by `AppUtil`. CooperationActivity and the other screens need to use the replacement, so the old class can go and the screens keep showing the same dialog text and titles.

CooperationActivity imports `app.util.AppUtils` and uses it in one place: it fills the confirmation dialog's message from `R.string.s1173` through `AppUtils.getString2`. The same import and call pattern appears in several other screens. These include TkJLDetActivity, CooperationFragment, DistrtjActivity, RefundDetailActivity and FragmentOrder. The helpers are moving to `AppUtil`, so every caller has to switch together or the build breaks once `AppUtils` goes away. This is a mechanical rename. I am not adding a bridging alias, because that would keep two names alive.

In this file the work is only the import and the one `getString2` call, and the arguments stay the same. Elsewhere FragmentOrder calls `AppUtils.getString`, and I am switching those to `AppUtil.getString2`. I should check that `getString2` resolves those strings the same way `getString` did. RefundDetailActivity also uses `dpToPxSystem`, which needs to exist on `AppUtil`. Any remaining `AppUtils` references still need a search. A test should check that the dialog message still shows the `s1173` text.